On the registration nickname screen, the SMS request and the code-verification request are stored in the same subscription. Whichever starts second replaces the other, so leaving the screen cancels only one of them. The other can still finish and call back into a view that is gone. Also, when code verification fails, the user only sees the loading indicator disappear, with no message. Both in-flight requests should be cancelled when the view detaches, and a failed verification should show a toast telling the user the code check failed.

Right now the presenter keeps one field, subscriptSpan, and both the SMS request and the verifyPhoneNumber call assign to it. detachView unsubscribes whatever that field holds at the time. If the user requests a code and then submits it, the SMS subscription reference is overwritten, and only the verification subscription gets cancelled. The SMS callback can then run after mView has been set to null. The overwrite also works in the other direction. I'll give verification its own subscriptCheck field and unsubscribe both in detachView, each behind the same null-and-isUnsubscribed guard. I'll update the field comment so it says which field holds which request. Keeping a list or CompositeSubscription would also work, but two named fields match the existing style and keep "latest request wins" per request type. Repeated taps on one action still replace only that action's reference, as the comment already says.

In the verification error callback I'll add a ToastUtil.showToast with "验证码验证有误" after hideLoading. A test should check that detachView unsubscribes both subscriptions when both are pending, and that a verification error both hides loading and shows the toast.